Several screens (upcoming and recent football, recent cricket, team profile) each keep their own static Volley request queue. That means the app runs several separate pools of network threads for the same job. I want every screen to share one queue for the app's lifetime.

Right now UpcomingFootballFragment keeps a private static requestQueue. It builds it lazily from the activity's application context the first time loadUpcomingMatches runs. FootballRecentFragment, CricketRecentFragment and TeamProfileActivity each repeat the same pattern with their own static field. Each static lives for the whole process. So each screen the user opens adds another set of Volley dispatcher threads and another cache, and they never go away. The fix is to move the single lazily created queue into AppUtils, which already holds app-wide static state like sharedPreferences, and have every screen ask it for the queue.

The accessor should always build the queue from getApplicationContext(), never from the Context passed in. That way a static field never keeps an Activity alive. It is not synchronized. That is probably fine because these calls happen on the main thread, though any background caller still needs a look.

In this fragment I drop the static field and the Volley import. I fetch the queue from AppUtils just before adding jsObjRequest, and setShouldCache(false) stays as it is. A test should pin down that repeated calls return the same instance, including across different screens.